Two problems affect the attendance period form. First, every time the form binds data, the deadline float method and float unit are forced back to their default codes. A period saved with a different unit, such as hours, is silently reset, so the generated deadlines come out wrong. Saved values must survive opening the form, and defaults should apply only when a value is missing. Second, after the user confirms one entry-row deletion, later deletions skip the confirmation and checks and go straight through. Each deletion must be checked and confirmed on its own.

`setDeadLineFieldVisible` toggles the deadline group. It also writes "A" into `floatmethod` and "5" into `floatunit` directly on the data entity, every time it runs. `beforeBindData` calls it with the stored `isdeadline` flag, so any saved float unit is overwritten whenever the form binds. With a unit like `Calendar.HOUR_OF_DAY` and a float value of 2, deadline generation then probably reads the default unit instead, and the offset is computed in the wrong unit. The defaults are only meant to fill blanks. So I am guarding each write with `StringUtils.isEmpty` on the current string value. I considered moving the defaults into creation-only code. But this method is already the single place both paths go through, and a guard keeps new records working unchanged. I still write on the entity rather than through `setValue`, so no change events fire. Zeroing `floatvalue` when the group is hidden stays as it is. The comments on the method and at the `beforeBindData` call site need updating to say "fill missing" instead of "reset".

The second issue is in the confirmed-delete path. It sets the `CONFIRM` custom param on the form show parameter before calling `deleteEntryRows`, so the before-delete handling lets the rows through. It never clears the param. After one confirmed delete the flag stays set, and every later delete is treated as already confirmed. I will remove `CONFIRM` from the custom params right after `deleteEntryRows` returns, so it covers only that one call.

Tests should pin down both fixes. Opening an edit form with an hour unit and generating periods should give a deadline offset in hours, not days. After a confirmed deletion, a further delete attempt should be refused, raise another message notice, and leave the rows unchanged.